The game URI router still logs errors and opens external links through the old Platform facade, while the rest of the app now uses AppShell and a single logger API. It should follow the same path so that the old facade can be retired without changing routing behaviour.

Today the router does three things through Platform. When initPim on the window factory throws, it reports "Can't initialize PIM component!" with the throwable text through logError. An unknown game path is logged as "unsupported game uri: " plus the URI, and the method returns without handing it to the browser. Any URI that is not a game URI goes to Platform.openUrl with false. Other classes are moving to AppShell.getLogger() with error and debug. Authentication and the game service manager already call AppShell, but still use logInfo and logError, so this router is one of the last users of Platform.

I could keep Platform as a thin wrapper that delegates to AppShell. That would leave two entry points alive, though, so I'll switch the calls directly. The two error paths map to error. The message text, the false flag and the early return on unknown game paths have to stay exactly as they are. I still need to check that AppShell.openUrl takes a String and a boolean with the same meaning. A test should confirm three things. An unsupported game URI logs an error and never reaches openUrl. A plain URI reaches openUrl with false. A PIM initialisation failure is logged and does not propagate.